The expedientes screen does not work because the fragment calls methods that do not exist. `ButterKnife.b` should bind the views, and `mlinearLayoutManager.w2` should set the list orientation. The fragment should bind its views and show its list vertically using the real library APIs, so the screen builds and behaves correctly.

In `onCreateView`, the fragment stores the result of `ButterKnife.b(this, view)` in `unbinder`. When it sets up the list, it calls `w2(RecyclerView.VERTICAL)` on its `LinearLayoutManager`. Neither name is part of the public ButterKnife or RecyclerView API, so the fragment probably does not compile against the real libraries. I'll use the documented calls instead: `ButterKnife.bind(this, view)` and `setOrientation(RecyclerView.VERTICAL)`. The sibling `GuiaFragment` needs the same two fixes, and other fragments are getting readable imports and view IDs, so this is one consistent cleanup.

Keeping `RecyclerView.VERTICAL` is intentional, because the intended orientation is already clear from it. I'll leave the toolbar listener, the adapter setup and the `setItems(list)` call as they are. A test should open the fragment, confirm that views such as `toolbar` and `rvList` are bound without null errors, and check that the layout manager reports vertical orientation.